ValueHolder2 uses two unclear marker types, sx and rx, as its empty sentinel and its special-printing case. This makes the class hard to read and keeps it apart from the coroutine channel result types it mirrors. The class should use the kotlinx.coroutines channel result types for these markers and behave the same as it does now.

Today the EMPTY sentinel is an instance of sx. nullIfEmpty_impl returns the value unchanged unless it is an sx. toString special-cases rx by delegating to the value's own toString, and otherwise prints "Value(...)". The comment there still talks about "rx values", which tells the reader nothing. The class has the shape of a channel result holder, so I am switching the markers to ChannelResult.Failed for the empty sentinel and the instanceof check, and to ChannelResult.Closed for the toString case.

I am keeping the logic exactly as it is and changing only the types. A few things still need checking. Does ChannelResult.Failed have an accessible no-arg constructor? Is Closed a separate type from Failed in the library version we use? If Closed is a subclass of Failed, nullIfEmpty_impl would start treating a Closed value as empty. Callers that reference sx or rx, or the type of EMPTY, will probably need updating as well, and the stale "rx" comment should be fixed.

Tests should pin down three things: nullIfEmpty_impl on EMPTY, nullIfEmpty_impl on an ordinary value, and toString for both a Closed value and a plain value.